In DeviceInfoUtils, two local variables have names that say the wrong thing. They are `strBuilder` in the CPU-frequency reader and `stringBuilder` in `getStringFromInputStream`. Both are plain `String` values built up by concatenation, not `StringBuilder` objects, so anyone reading the code would expect a mutable builder that isn't there. I'd like these variables renamed to something that says what they hold, with no change in behaviour. Misleading names like these slow down review and invite wrong assumptions when someone later edits the parsing or stream-reading code.

Two methods build up a `String` by repeated concatenation into a variable whose name says "builder". The frequency reader starts `strBuilder` as an empty string and appends each `currentBuffer` chunk to it. It then strips newlines and passes the result to `Double.valueOf`, which gives a value in kHz that gets divided by 1000*1000 to get GHz. `getStringFromInputStream` starts `stringBuilder` as empty and appends each line read by the `BufferedReader`, plus a trailing "\n", then returns it. Neither variable is a `StringBuilder`, so the names mislead.

I'll rename them to `output` for the command result and `text` for the stream contents. These names match how each value is used. I could switch both to real `StringBuilder` instances, which the names hint at. That would change how the strings are built, though, and the goal here is only to make the code honest about what it does. The frequency output is tiny, and the comments in the loop already say the buffer is much larger than the single number the file holds. So any gain from the swap is probably small, and it can be a separate change. I'm keeping every other part the same, including the spacing quirks in the concatenation and the `Double.valueOf` call.

Both variables are locals, so the rename stays inside each method and nothing outside this class needs to change. Each method has to be renamed completely: the declaration, the appends, the newline strip and the parse in the first, and the declaration, the loop and the return in the second. Behaviour does not change. A test could check that `getStringFromInputStream` still returns each line followed by "\n", and that the frequency value is still parsed and converted as before.